The page classes that load interstitial ads store the loaded InterstitialAd in fields named backPressHandler, backHandler or backPressListener, depending on the page group. The ad-load callback and the full-screen content callbacks write and clear these fields. The names suggest a back-button handler, not an ad object, so anyone reading the code thinks it deals with navigation. The field should carry one consistent name across every page and the activity, a name that says it holds the interstitial ad. Ad loading, showing and clearing must behave exactly as they do today.

AdLoadCallbackFour dispatches on an int kind across thirty host types: page listeners for pages 153 through 18, plus AdSetupTask and InterstitialInitListenerAlt. In onAdLoaded it casts the result to InterstitialAd, stores it on the host's page or activity, and attaches a full-screen content callback. Kinds 0 through 9 get FullScreenAdCallback4, kinds 10 through 19 get Page169AdCallback, and kinds 20 through 29 get PageDismissCallback, each constructed with an index that steps by three. The failure path logs error.message and nulls the same field. The clear() methods in those three callback classes also null it, once the ad has been shown or dismissed.

The problem is only about naming. The field holding the ad is called backPressHandler on pages 153 to 157 and AdSetupTask's page. It is called backHandler on InterstitialInitListenerAlt's activity and pages 159 to 169 and 16 and 17. It is called backPressListener on pages 170 to 179 and 18. Three names for the same idea, none of them describing an ad, make every access site misleading. The local variable ad in onAdLoaded is also vague next to the field.

I'll rename the field to interstitialAd in every page class and in the activity behind InterstitialInitListenerAlt. I'll then update each access. In this class that means both the failure branch and the loaded branch. In the other callback classes it means the clear() switches in Page169AdCallback, FullScreenAdCallback4 and PageDismissCallback. I'll also rename the local to interstitialAd so the assignment reads naturally. One option would be to leave the fields alone and add accessor methods with better names. But that keeps the misleading names on the page classes, and it adds thirty-odd trivial methods. A plain field rename is smaller and fixes the root.

There is one risk with the field rename: the page classes probably read the field in their own code, likely in a back-press path that checks whether the ad is non-null and shows it. Those reads must move too, or the build breaks. They are in the page files, not here, so I need to sweep every page and the activity. Any reflection or string-based access would not be caught by the compiler, though I expect none. I also need to keep each kind mapped to the same host cast and the same callback constructor argument. The rename must not touch the switch structure, the return versus break pattern, or the "ContentValues" log tag and messages.

Although the local is now named interstitialAd and the field is too, there's no shadowing issue here. The field is always reached through host.page or host.activity, never as a bare name, so the two can't be confused.

A test should pin down behaviour per kind. After onAdLoaded, the host's interstitialAd is the loaded instance and carries a full-screen callback of the expected class. After onAdFailedToLoad, it is null. After the matching callback's clear() runs, it is null again. Covering at least one kind from each of the three field groups (for example 0, 5, 19 and 29) would catch a missed rename or a swapped cast. Beyond that, the build itself is the main check that no reference to the old names is left.